The training profile "fitness level" screen, used both in onboarding and when editing the profile, no longer lines up with the shared trainings and common-architecture code. Its sibling screens (goal, gender, duration) have moved to the current screen-tracking fields, the shared HTML text helper, the renamed view-model streams and the generated navigation-args class. The level screen still uses the old names. It should be brought in line so the module builds and behaves like its siblings. It should also be creatable directly with an edit-mode flag, the same way the other profile steps are, without going through the navigation graph.

Today the level fragment builds its ScreenInfo with sectionName and urlScreen. It turns the group's extendedName into styled text with the parseHtml extension. It reads its arguments through a ProfileLevelFragmentArgs class and observes profile, isVisible, tags and saveResult on its view model. Everything else in the module has moved on. The goal, gender and duration fragments now pass pageType and deepLink to ScreenInfo and call TextUtils2.fromHtmlCompat. They also use the new view-model stream names. So the level screen is the odd one out, and it probably no longer compiles against the updated shared code.

For screen tracking I keep the existing branching on args.isEditMode: the profile/level deep link in edit mode, the onboarding_step_level one otherwise. Only the parameter names change to pageType and deepLink, and "VideoTraining" stays as the page type. The title text goes through TextUtils2.fromHtmlCompat. That helper takes a non-null string while extendedName may be null, so I pass extendedName.orEmpty(), as the goal fragment does. A missing name then gives an empty title instead of a crash. A group with null tags still updates only the title, and the selected tags stay as they are.

The generated args class is now called TrainingsProfileLevelFragmentArgs. I could rename every use, but an import alias back to ProfileLevelFragmentArgs keeps the navArgs declaration and the rest of the file unchanged. That makes the edit smaller and easier to review. I also import appViewModels from common-architecture. The view-model delegate should use it like the duration fragment does, and that declaration still needs a look.

The view-model streams map one to one. profile becomes profileLiveData, tags becomes levelTagsLiveData, and saveResult becomes profileUpdates. isVisible becomes levelTagsBlocked, which is an unclear name for what drives both toolbar visibility and, in the tag-click handler, buttonSave.isVisible. I keep the meaning the same: the same boolean, defaulting to false when unset, feeds both places. I should confirm in the view model that levelTagsBlocked really is the old isVisible flag and not an inverted one. If it were inverted, the save button would show at the wrong time.

The other profile steps now expose a factory in their companion object that builds the fragment with a bundle keyed "isEditMode". I add the same factory here next to REQUEST_KEY_UPDATE_PROFILE and EXTRA_UPDATED_PROFILE. The key has to match the nav-args property name exactly, or args.isEditMode will fail to read it when the fragment is created outside the graph. Whoever hosts these fragments outside navigation should probably move to the factory, which needs checking at the call sites. The remaining parts of this file, such as restoreState and the tag adapter wiring, do not need to change.

A test should create the fragment through the factory in both modes. It should check that screenInfo carries the matching deep link with pageType "VideoTraining". It should check that a FITNESS_LEVEL group with HTML in extendedName renders as styled text, and that a null extendedName gives an empty title. It should also check that selecting a tag shows the save button exactly when levelTagsBlocked is true.